The muscle mass in kg that goes out with the body composition upload is a raw float product of weight and muscle percent. For a fractional percent such as 40.3, it carries extra digits or float noise. It should be one decimal place, like the weight shown.

After a weighing settles, the code calls `QuotaConfig.sendTiZhi` and builds the muscle argument as `(data.weight_kg * data.musclePercent / 100) + ""`. That is plain float concatenation. With a whole-number percent like 40 and a weight of 70.0 it happens to read "28.0". With 40.3 the product is 28.21, and floats may print it with a long tail of digits. Whatever reads that value back, probably the detail screen's muscle text, then shows an unrounded figure. I will pass the product through `CommonUtils.format1` so it has one decimal, the same precision as the weight. I am not rounding the inputs, because the other fields still go out as-is. I will also update the comment's example to 70.0 and 40.3 giving "28.2".

The settled-reading test should use a fractional muscle percent so the rounding actually matters. With 70.5 kg and 40.3%, the muscle text should read "28.4kg" and the BMI "23.8". I should still check what `format1` does at the half boundary, since these samples do not exercise it.